The shared-preferences wrapper and several settings helpers are being renamed and moved to fit a new naming scheme. Theme selection must keep building and behave exactly as before. It should read the same stored "theme" value with the same default, so users keep the theme they chose.

ThemeHelper has three methods that read the integer "theme" preference through the singleton getInstance().getValueWithDefault, with a default of 1. getAlertDialogStyle and getAppTheme switch on that value, and case 0 picks the light styles. isLightTheme returns true only when the value is 0. Once the store class is renamed, every one of these references stops compiling. The alert checks and the unit formatter hit the same problem.

I could leave a thin subclass or alias under the old name. I would rather update every caller directly, so that only one singleton and one name remain. The key, the value type and the default all stay the same, so anything already saved in "share_prefs" reads back unchanged. A test should pin three things. With nothing stored, isLightTheme is false. With 0 stored, it is true and the light styles come back. The remaining references to the old name across the project, such as the sound-notification setting, probably still need a search.